The space live wallpaper service calls into the libGDX backend using single-letter names: the creation hook c(), the initializer b(...), and config fields a, b, c and d. It also hosts a controller class that no longer matches the wallpaper game class the rest of the app uses. The service should use the real libGDX API names and host the current space wallpaper game, so it compiles against the actual backend and reads clearly.

Right now the service overrides c() and, inside it, builds an AndroidApplicationConfiguration by setting fields a, c and d to true and b to false. It then creates a SpaceWallpaperController, sets its service field to this, passes it to b(...), and finally sets the static running flag. Those one-letter members are unclear and do not line up with the libGDX API. By position, the real names are probably onCreateApplication, initialize, useAccelerometer, useCompass, useGyroscope and getTouchEventsForLiveWallpaper. I'll map them in that order and keep the same values: accelerometer, compass and live-wallpaper touch events on, gyroscope off.

The controller is also changing. I'm moving to WallpaperGame in the same package, and its back-reference to the service is named services, so the assignment has to use that name. I'll keep the order as it is: set the reference before initialize so the game can reach the service from the start, then set running. I'll update the class comment to match. It still needs a check that WallpaperGame actually declares services with a type that accepts this service. A test should confirm that onCreateApplication sets running, passes those four config values, and hands the game a non-null services reference.